The Robolectric UI tests that talk to the stub backend start a new backend for each test instance. The app, however, fixes its Retrofit base URL from lorvator.backend.url when it starts. The tests need a backend that already exists before the app comes up and stays at that address until the whole test class has finished.

Right now ProfileLocationFragment2Test creates its backend as an instance field by calling Backend.startForApp(), and an @After method stops it. JUnit builds a new test instance for every test method, so each test gets its own backend. The new comment states the constraint: CGBotApp builds the app's Retrofit on the base URL of lorvator.backend.url when it starts. If a later backend comes up somewhere else, the app's Retrofit can still point at the old base URL. A backend per test therefore fights the app's lifecycle.

I'm moving the backend into the companion object as a lateinit var. @JvmStatic @BeforeClass starts it and @JvmStatic @AfterClass stops it, so it runs once per class, and the instance-field initializer no longer creates it per test. Both annotations need @JvmStatic so JUnit sees static methods. The same edit goes into the other backend-using test classes. Tests in a class now share one backend, so I should check that no test depends on fresh stub state left over from another.